In the main screen test, each scenario has to fetch the stage from the input processor itself: the clock-reading helper does it, and the intro-on scenario repeats the same cast. A new scenario that skips this works against a stale or missing stage. The stage should be in place before any scenario's taps run. The intro-on comment should also note that the wallpaper's clock ticks too.

Today the `stage` field is set in two places. `touch()` casts `Gdx.input.getInputProcessor()` to an `InputMultiplexer` and takes the first processor as the `Stage`. The intro-on block passed to `run(...)` repeats that cast before tapping. The shared runner only waits and then posts the scenario's `touches` runnable to the GL thread. So whether `stage` points at the current game's stage depends on each scenario remembering to refresh it. The intro-on case needs its own copy because it never calls `touch()`, and a new `ClockGame` builds a new stage.

I'll move the lookup into the runnable the runner posts, so it runs on the render thread right before `touches.run()`, once per game. Then I'll drop the copies in `touch()` and in the intro-on block. Looking it up inside `touch()` on every call would keep the duplication and still leave tap-only scenarios uncovered. `touch()` then relies on `stage` already being set, which holds as long as it is only reached through `run`. I'll also reword the comment: intro on means no panel buttons, and the wallpaper's clock ticks as well as the alarm screen's. The tests should pin down that taps where the panel buttons stood send nothing with intro on, and that the hand and clock position checks still pass.